The SSO bridge component no longer fits the dependency graph the other web-bridge components are moving to. Its constructor asks for the resource provider, user-credentials store, login analytics, the meta-provider factory, an externally supplied coroutine scope and a ready-made Google SSO provider, none of which the graph supplies in that form. It should be constructible from what the graph provides today (resources, Gson, the Google SSO data service, the meta component builder, activity and context access), and still advertise "sso" meta, answer Google logins and store the token as before. Analytics reporting from this component is dropped.

Today SsoComponentManager takes a ResourceProvider, a UserCredentials store, LoginAnalyticsStorage and LoginAnalyticsListener, a presenter CoroutineScope, a GoogleSsoProvider and a MetaComponentProviderFactory. It builds its meta component eagerly through createFromFeatures and delegates to it with "by metaComponentProvider". On a login it sets googleSsoRequested on the analytics storage for every request, even an unsupported provider. On failure it calls onLoginError with SsoMethod.GoogleSso before serializing the failure, and on success it stores the token through setCredentials.

The page and credentials managers are being moved to the same shape: they take Resources instead of ResourceProvider and a MetaComponent.Builder instead of the provider factory, and the page manager takes a plain Gson from which it builds its own JsonSerializer on Dispatchers.Default. The SSO manager has to follow, or the graph cannot build it. The types it asks for now are probably not bound there, so the constructor is what needs to change.

The manager therefore takes Provider<MetaComponent.Builder>, ActivityProvider, Context, Gson, Resources, GoogleSsoDataService and ActivityLauncherRegistry next to the action handlers and the state serializer. It makes its own JsonSerializer over Gson, its own CoroutineScope on Dispatchers.Main.immediate so replies still arrive on the main thread, and its own GoogleSsoProvider from the ActivityProvider. Context and the launcher registry go unused in this class as far as I can tell; I take them to keep the constructor matching what the graph passes, and that is worth checking. I use a Provider for the builder rather than a single instance, as the page manager does, so each manager gets a fresh builder. Meta becomes a lazy value that sets the action handlers, a Meta("sso", version, false) and supportedProviders through the features extension, then returns metaComponentManager. Being lazy, the builder is only touched when meta is first used, which avoids building it during construction. The version lookup moves from getIntResource to getInteger, the error text from getFormattedString to getString with the same AppStrings.unsupported_sso_provider, provider and supported list, and the token store from setCredentials to setSensitiveData with the same token and email.

Analytics goes: neither the listener nor the storage is a constructor argument any more, so the onLoginError call and the googleSsoRequested flag leave this class. The credentials manager keeps its analytics as optional trailing arguments with @JvmOverloads; I don't do that here because nothing in the new graph shape would pass them, and a nullable dependency would only hide the gap.

Edge cases to keep: an unsupported provider still goes to dispatchProviderNotSupported and is reported as handled; the token is still stored when the email is withheld; detach still removes the login handler before terminating the subject. One difference is scope lifetime: the scope is now owned by the manager rather than a presenter, so nothing external cancels it. Pending replies are no longer dropped when a presenter goes away, and I should check whether detach needs to cancel the scope, since the comment in onLogin still speaks of the presenter scope. Whoever constructs SsoComponentManager, and any test double of it, must move to the new arguments; the DI module and other call sites still need a look.

A test should pin down that a supported Google login serializes SsoResult.Success with the fixed "email" scope and calls setSensitiveData with the token and email, that a failure serializes the provider's code and message, that an unsupported provider produces the formatted error and returns true, and that meta advertises "sso", the resource version, non-experimental, and the supported providers.